If the calendar saved as the default is removed (for example, when its account goes away), opening Settings from the main menu fails: the screen cannot show a default calendar and crashes instead of opening. Settings should open normally and show the first available calendar as the default, the same way the main screen handles it.

In SettingActivity, onCreate reads the stored default calendar id from the DOSetting passed in the intent. It then searches mCalendarsList for a matching DOCalendar. If nothing among the loaded calendars has that id, mTempCalendar stays null. The existing comment already warns that initView and leaving the screen will throw on it. So a calendar deleted behind the app's back turns into a crash as soon as Settings opens. The simplest fix is to fall back to mCalendarsList.get(0) after the loop when nothing matched. That mirrors what the main screen does and keeps initView unchanged. I'm not going to rewrite the stored setting here; that can happen when the user leaves Settings. One edge case still needs a look: an empty list would make get(0) fail.

The test in SettingsCalendarsTest starts the main screen and inserts a local "Work" calendar. It then deletes the calendar whose id is the current default and opens Settings through menu item5. It asserts that DefaultCalendar_tv reads "Work", which shows the activity opened and picked the remaining calendar.